Nothing checks that choosing a different delivery address in the address picker, during part trade, changes the address on the order confirmation page. The confirmation page sends the user to the picker with the current address preselected. The picker's answer has to come back and become the order's selected address. If that hand-off breaks, the page quietly keeps the old address and goods ship to the wrong place. I want a test of the whole round trip: the order loads with one address, the user picks another from the list, and the order now holds the picked one.

The purchase screen tests render the order page from canned mtop responses and check what appears on screen, for example that the total contains "25.00" and has a width. None of them leaves the order page. The address picker is a separate activity in part trade. The SDK's order page depends on two pieces working together: the picker returns a result intent, and the page's activity-result handling applies it to the address component. Today a break in either piece would go unnoticed.

The sample buildOrder response probably has no address component, so I load it, add an `address_1` biz component with tag `address`, `selectedId` "5" and two options ("5" and "11"), and put it at the front of `root_1` in the hierarchy structure. Editing the sample in memory and writing it to a temp directory keeps the shared fixture unchanged for the other tests. The picker loads its rows from `mtop.taobao.mbis.getDeliverAddrList`, so I add a canned response for that as well. Its `returnValue` is a JSON string nested inside JSON, which is why the list needs double escaping. Its only row carries `deliverId` "11". Then I point `mtop.response.dir` at the temp directory and run `TNetBuilder.build` again so the network layer reads from it.

I thought about clicking the address row on the order page and following the intent it starts. Robolectric does not actually run the started activity, though, so that path would only tell me an intent was fired. A more faithful approach is to launch the picker myself through `Start` with `chooseDeliveryID` "5", click the first real row, check that it finishes with `RESULT_OK`, and give its result intent to the page through `callOnActivityResult`. The request code I use is 52. I believe that is the code the purchase page uses for address selection, but I still need to check it against the page's constants, because a wrong code would make the page ignore the result and the test would fail for the wrong reason.

Both screens load asynchronously. For the order page I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until `buyEngine.getComponentByTag(ComponentTag.ADDRESS, null)` returns something. Then I assert that its selected id is "5", so a later "11" can't be the starting state. For the picker I poll up to 200 times at 20 ms until the adapter has more rows than `getHeaderViewsCount()`. The list has header views, so the row I click is at index header count, not 0. If the list never fills, the click fails. That points to the picker's request or parsing rather than a false pass.

The test pins down three things. The picker turns a row click into an OK result. The result carries the picked delivery id. The order page applies that id to the same `AddressComponent` instance, so `getSelectedId()` reads "11" afterwards. I'm checking the component itself, not the rendered text, because the order's selected address is what actually matters.

No other code needs to change for this, as long as the round trip already works. If the final assertion fails, the fix belongs in the page's result handling or in the picker's result intent, not in the test. Setting `mtop.response.dir` globally could leak into later tests. The other tests in the file probably configure it themselves, but I should confirm that.